Every screen that makes network requests repeats the same block in onDestroy to cancel its pending requests and stop its request queue. Some copies carry an explanatory comment and some don't. That shutdown should live in one shared place, so every screen behaves the same and future screens get it right.

Today about twenty fragments, plus LoginActivity's teardown, each carry an identical block guarded by a null check: if queue is not null, call cancelAll with a predicate that accepts every request, then call stop. Only a few copies explain why. The explanation is that cancelled Volley requests never reach their listeners, so nothing is handled after the screen is gone, while stop ends the queue's threads. Global already collects helpers every screen shares, so I'm adding a static StopQueue(RequestQueue) there and importing Volley's RequestQueue. The reasoning goes on that one method, and the scattered comments can go.

The null check moves into the helper. Some screens may never create their queue, and they should be able to pass null safely. Each onDestroy shrinks to a single call. In LoginActivity the call stays after the realm close, so that ordering is unchanged. The other screens that aren't open in front of me still need a look for the same pattern. A test should check that a null queue is ignored, and that a live queue has all its requests cancelled and is then stopped.